In the health article list, rows that are not news items sometimes show a summary that belongs to a different article. When the list scrolls and a row view is reused, the old summary stays. Non-news rows should show no summary, so that no row shows another article's text.

In the bind method of HealthListsAdapter, each row gets its title and read count set every time. The summary is set only when msg.isNews is true. A row that is not news leaves summary_tv untouched, so it keeps whatever the recycled view last showed. Because the list reuses views through ViewHolder, that leftover text can be a news article's summary, now shown under the wrong title. The existing comment even says other rows keep whatever the view already shows. That describes the bug, so I update it.

The fix I want is an explicit else branch that clears summary_tv with an empty string. I considered hiding the view instead. But then every news row would have to set it visible again, and the layout might shift, so clearing the text is the smaller change. A test should bind a news row and then a non-news row to the same holder, and check that the summary ends up empty.